Starting a movie or episode from a fresh item, such as the movie detail screen's play button, begins at zero. Saving it as a recent watch also wipes the stored position. Playback should resume from the saved position and keep it stored.

Today saveRecent hands the incoming StreamDataModel to RecentWatchDatabase.addRecent on a background thread, using whatever seekTime the model carries. Callers such as the detail screen build the model from stream data, not from the recent list. So the seekTime is probably zero, the player starts at the beginning, and the stored position is overwritten. The movie path in MovieSeriesViewModel calls addRecent the same way and needs the same fix.

Before saving, I look up the recent entry for this userId and type, defaulting to "movie" when streamType is null. I match it by streamId and copy its seekTime onto the model. If nothing matches, the model stays as it is. The lookup is synchronous, not inside the thread, so the model is updated before it goes to the player. I still need to check that saveRecent runs before the intent is built. I close the database with use. Tests should pin three things: the started player receives the stored seekTime, the database keeps it, and a fresh model passed to play resumes at or past the stored position.